The ad helper calls into the ads SDK through members whose names are unclear: a one-letter banner size, a one-letter builder method for the test device, and a nested field chain used to check whether an interstitial is ready. It is hard to tell what these mean or to update the SDK without breaking them. The code should use the SDK's documented public calls, so it builds against the current library and anyone can read it, while banners and interstitials behave as they do now.

Right now `AdManager` builds the banner `AdView` with `AdSize.g`. Both interstitial requests add the test device ID through a builder method called `a(...)`. The show paths decide whether an interstitial is ready by calling `interstitialOne.a.a()` and `interstitialTwo.a.a()`. None of these names says what it does. The `a.a()` chain also reaches into a field of `InterstitialAd` instead of calling a public method. That ties the class to the internals of one particular SDK build, and a library update would probably break compilation or silently change meaning.

The comment on the show path states the intent: show only when an ad exists, has finished loading and the shared cooldown has passed. So the field chain is a loaded check, and I'll replace it with `isLoaded()`. The builder call carries the test device hash, so it becomes `addTestDevice` with the same string. For the banner I'm using `AdSize.SMART_BANNER`, the full-width adaptive size. I should confirm on a device that the banner still looks the way it does now. I could instead pin the SDK to the version where these short names happen to resolve, but that keeps the code unreadable and blocks updates, so I'm moving to the public API.

The rest of each path stays as it is: the null checks before the loaded check, `isInterstitialCooldownOver`, the random-rate gate, the `interstitialTwoShown < interOneMax` limit, the counters and the ad unit IDs. Other files probably use the same kind of names for ads and need a look, along with the declared SDK dependency. A test should check three things. When `isLoaded()` is false, `show()` is never called and the shown counters don't increment. When it is true and the cooldown is over, the ad shows once. The built request still carries the test device ID.